The event list screen, and the other list screens like it, misbehave when the server response cannot be parsed or contains no events. A malformed reply, or one missing its status or data, only writes a stack trace, leaving the user with a blank screen and no message. When a refresh comes back empty, the old events stay visible under the "no data" message. Each load also starts its own network queue instead of sharing one. The screen should always show either current data or a clear no-data message.

Today EventListFragment builds a fresh queue with Volley.newRequestQueue(getActivity()) on every load, so each refresh spins up another queue. The app has a shared queue available through SSAApplication.getRequestQueue, and the sibling fragments (EventsFragment, GalleryAlbumFragment, the notice board fragments) are moving to it too, so I'll use that here as well. In parseResponse the progress bar is hidden first, which is good, but the catch block only calls printStackTrace. So bad JSON, or a null status or data that throws, leaves the user looking at nothing. I'll make the catch show noDataText with R.string.msg_no_data. EventsFragment uses msg_server_error there, but this fragment's existing empty path already uses msg_no_data, and GalleryAlbumFragment does the same, so I'll keep that text. The comment above the try also needs rewriting to describe this.

The other gap is the empty-result branch. If an earlier load filled mListView and the next one returns no events, the old adapter stays attached, so I'll clear it with setAdapter(null) before showing the message. A test should cover three cases: a malformed body, where the spinner is gone and the no-data text shows; a valid but empty response after a populated one, where the list is cleared; and a valid response, where the list is populated.